The fitness mode type (duration, step count, distance, calories and so on) is referenced from different places in different files. The legend views take it from a util.mode package under an unclear `FitnessMode$Mode` name, while the notifications code imports a same-named type from the app's root package. The legend, its wheel-mode broadcast receiver and the notifications manager should all agree on one mode type, in the model layer, written as an ordinary nested name. Mode values can then pass between these components, and the views keep behaving exactly as they do now.

LegendItem keeps an EnumMap from mode to a pair of display text and content description. hasMode treats a null mode as missing. applyMode hides the item with setVisibility(8) when the mode has no value. bindText fills a TextView from the map, or blanks it and clears its tag. The mode the view shows is stored as a view tag under R.id.legend_mode_tag, and getModeTag casts it back. reset clears the map, blanks currentText and hides the item. None of this logic needs to change. Only the type it is written against does.

The trouble is that the legend code uses the mode type from the util.mode package, while NotificationsManager imports a FitnessMode$Mode from the root package. Two modules talking about "the mode" through different imports is fragile. I want one FitnessMode in the model package, with Mode nested inside it, and every caller referring to it as FitnessMode.Mode. I could add bridging conversions between the old types instead, or leave aliases in place. Both would keep the split alive and add mapping code, so I'm moving all users over instead. In Legend, the per-activity availability check moves from isAvailableForActivity to the model class's isSupported.

The edge cases are about identity, not behaviour. The view tag holds the enum object itself, and getModeTag casts it. If any code still sets a tag using an old mode type, the cast throws, so every setter and reader has to move at the same time. EnumMapFactory.create is given the new Mode class, and the map keys must come from that same enum. Legend$1 rebuilds modes from broadcast extras with valueOf, and NotificationsManager uses DEFAULT, DISTANCE and CALORIES with isUnlocked. The new enum probably has to keep the same constant names and that method, or broadcasts and notification rules break. I still need to check the other senders of WHEEL_MODE_CHANGED and the ModeChangedReceiver implementers.

Tests should pin down that hasMode(null) is false. applyMode on a missing mode should hide the item. reset should leave currentText empty, its tag null and the item hidden. A tag written through bindText should read back through getModeTag as the same constant. Finally, valueOf should accept each mode name the wheel broadcasts, such as DURATION and STEPCOUNT.